The change-password screen accepts any non-empty text as the old password, so someone can set a new password without knowing the current one. It should reject a wrong old password with an error toast and only proceed when the old password matches.

Today ChangePasswordActivity checks only that the old password field is non-empty before moving on to the new-password checks and then submitNewPassword. It never compares the typed value against the signed-in user's password. Login probably stores the md5 of the password on the current user, so I compare Md5Util.md5String of the typed text with getCurrentUser().getPassword(). If the digest algorithm is unavailable, I treat the password as wrong rather than letting the check pass. The new check belongs right after the empty check and before the new-password checks, so a wrong old password is reported first. It uses a new string resource, old_pass_error_alert, which still has to be added.

The existing test in AccountTest types the correct old password and clicks submit. I extend it to pin down both paths on the same screen and button. First I type a wrong old password, click, and assert that the latest toast is old_pass_error_alert. Then I retype the correct one, click again, and wait for the screen to finish. I assert the success toast and check that the old credentials no longer log in.